When a room fails to load (for example, the "直播不存在" toast for a room number that doesn't exist), tapping the heart or the clear-mode button in the video play screen crashes. These controls should still work in that case: the heart animates, and clear mode hides the bottom bar and then brings it back.

The click handler in VideoPlayNewVersionActivity assumes the room loaded. Toggling clear mode calls playerFragment.exitClearMode() or enterClearMode() directly. On exit it also checks video.isLive(), and the heart branch passes video to praiseVideo. If the room lookup fails, video and probably playerFragment are never assigned, so each of these throws a NullPointerException. I could hide or disable the buttons until the details arrive, but the layout toggling and the heart animation need nothing from the room. So I'll keep them and only guard the calls that do: the fragment's clear-mode calls, the isLive check (the watcher layout stays hidden when there is no video), and praiseVideo.

The test opens a room number that doesn't exist and waits for the "直播不存在" toast. Then it taps the heart, taps clear, and asserts rl_bottom is GONE. It taps clear again and asserts rl_bottom is VISIBLE, which pins down both directions of the toggle without a crash.